The view-model factories for the eID screens, including the one that builds EidInvalidCardViewModel, import annotations and a provider type from places whose purpose is unclear: dagger.internal.e_2, dagger.internal.x_2 and inject.Provider2. They should rely on the standard Dagger annotations and the standard javax.inject provider type, like other Dagger factories. Code that wires these factories should be able to pass ordinary Dagger providers without adapting them. The built view models, and the order of their constructor arguments, should stay the same. The class names also need to be readable to anyone maintaining the dependency graph.

PinViewModelFactory implements Factory<EidInvalidCardViewModel>. It is annotated with @e_2, @QualifierMetadata and @x_2. It holds three Provider2 fields, for ValidateAusweisAppInteractor, CancelTransactionInteractor and LoggingService, and on every get() it resolves all three and passes them to the EidInvalidCardViewModel constructor. The names e_2, x_2 and Provider2 say nothing about their role. Where these factories appear in the graph they probably sit beside ordinary Dagger code, which hands out javax.inject.Provider. A separate Provider2 type would then either fail to fit that code or need an adapter. The annotations in the same position on a Dagger factory are @DaggerGenerated and @ScopeMetadata, and the class already uses the real QualifierMetadata from dagger.internal.

I will change the types rather than adapt at the call sites. Wrapping each javax.inject.Provider in a Provider2 would keep the unclear type in use and add wrapper code for no benefit. So the constructor, the static create method and the three private fields all take Provider<...> from javax.inject, and the two annotations become @DaggerGenerated and @ScopeMetadata. The field names stay as they are even though they are misleading. The Javadoc already says to follow the declared types rather than the names, and renaming them is a separate concern. The argument order into EidInvalidCardViewModel stays as it is.

The same replacement is needed in the sibling factories: TwoFactorViewModelFactory, SignatureViewModelFactory and CardViewModelFactory. CardViewModelFactory also needs its NotificationStore import moved to app.auth. Further factories probably use Provider2 too, and they still need a check. Any component code that builds these factories through create has to pass javax.inject.Provider instances. A test should build PinViewModelFactory.create with stub javax.inject providers and check that get() returns a new EidInvalidCardViewModel each time, built from the values the stubs return in that order. It should also check that the project compiles with no remaining reference to Provider2, e_2 or x_2.